The widget cache database is broken and unusable. GamingDatabase imports packages that do not match the real Room and DAO packages. It also has no way to obtain the database, and OwCacheDataSourceImpl expects one. The app needs a single shared database that opens on first use, so that hero selections can be saved and read back.

Right now GamingDatabase extends a RoomDatabase from a bare `room` package. It declares `getDao()` returning an `OwWidgetDao` from `widgetcache`, and its Companion constructor takes a `ServiceStarter` marker, which is unclear. OwCacheDataSourceImpl calls `GamingDatabase.getInstance(application)`, and nothing here supplies that. The `instance` field is declared volatile but never assigned. I'll point the imports at `androidx.room` and at `data.ow.cache.WidgetDao`, keep the abstract `getDao()` so the generated `GamingDatabase_Impl` still overrides it, and give Companion a `DefaultConstructorMarker` parameter.

For access I'll add a static `getInstance(Context)` using double-checked locking on the class together with the volatile field. It builds with `Room.databaseBuilder` on the application context, so an Activity is never held, and uses the file name "gaming_database". OwCacheDataSourceImpl then reads `.dao` instead of `.widgetDao`. The impl needs matching androidx imports and the table callbacks. A Robolectric test should get the database through `getInstance` and check that tapping a hero leaves exactly that row selected in ow_widgets.